In the group contact picker, two local variables have names that say nothing. One is `temp`, the user resolved from a tapped list row. The other is `tmpList`, the batch of members returned by one paged fetch. Both sit in code that is already hard to follow: index arithmetic around header views and a switch between search results and members. Rename them so each name says what the value holds, and leave behaviour exactly as it is. This is a readability cleanup only: selection toggling, paging, counting and saving must all work as they do now.

The item-click handler skips header views. It then reads the row from `searchItems` when `isChange` is set, or from `members` otherwise, and stores the result in a local called `temp`. If that value is not null, the handler removes it from `chooseItems` when it is already there, or appends it at the end, and then calls `setBtnFinishTextAndStatue`. The member-fetch callback parses the packet JSON through `User.constructUser` into `tmpList`. When that list is non-empty it sets the footer to Idle, clears `members` if `paging` is 0, appends the page, adds its size to `currentCount`, notifies the adapter and calls `saveMembers`. When the list is null or empty it sets `isCanLoadMore` to false.

Both names hide their meaning. `temp` is the tapped user, so I'll call it `user`. `tmpList` is one page of members, as opposed to the accumulated `members`, so I'll call it `pageMembers`. That name also makes the `currentCount` comment read correctly, since the count grows by the page size. I'm not extracting a helper for the row lookup, though the repeated `getHeaderViewsCount()` arithmetic invites one. That would be a structural change in a cleanup meant to be purely lexical.

Both locals are scoped inside their blocks, so nothing outside refers to them. I still need to check that `user` does not shadow a field or an enclosing variable of the same name in that anonymous listener. If it does, the rename would silently change which variable later references resolve to; I expect it doesn't, but I'll confirm in the full file. `pageMembers` should also not clash with anything in the callback scope. Every use of each old name has to move over, including the uses inside `contains`, `remove` and `add(chooseItems.size(), …)`, and inside `addAll`, the size increment and `saveMembers`. Mixed old and new names would not compile, so the compiler catches any miss.

No behaviour changes, so existing tests should pass unchanged. If any coverage is worth adding, it should pin down the behaviour this code must keep. Tapping a chosen user again leaves it unselected. Picks stay in tap order. A page at paging 0 replaces `members`. A later page appends and raises `currentCount` by its size. An empty page clears `isCanLoadMore`.